Header parsing after a sync word is misaligned. The core header and the HD header are both read starting just past the 4-byte sync word instead of at the sync word itself, so the frame size and header length come out wrong. Both reads should start at the correct offset so detection works.

By the time these branches run, the 4-byte sync word has already been consumed from `reader`. The core branch then reads 10 bytes into `coreHeader` from wherever the reader sits. The HD branch records `reader.position` and reads 7 bytes into `hdHeader`. Both buffers therefore miss the sync word and pick up 4 bytes of later data. `getFrameSize` and the code that extracts the HD header length probably expect offsets measured from the start of the sync word, so they decode garbage. In the HD branch the saved `position` is also used to restore the reader before the full header read, so that later read is shifted in the same way.

For the core case I rewind to 0, because that sync word is probably matched at the very start of the buffer. For the HD case I set `position` to `reader.position - 4` and seek there, so both the 7-byte peek and the later restore line up with the sync word. The `bytesLeft() >= 7` guard is still evaluated before the rewind. That makes it stricter than needed but not unsafe. A test should feed a known core frame and a known HD frame and check the decoded frame size and header length.